The converter's input file stream is closed only when reading completes normally. If a read or a zip write throws, the file handle is left open. The input file should be closed on every path, including exceptions, without changing what gets zipped and encoded.

Right now GroovyConverter opens a BufferedInputStream over a FileInputStream on args[0] early on. It copies the file into the ZipOutputStream in chunks of at most 1024 bytes while read returns more than zero, then calls in.close(). If in.read or zipOut.write throws partway through, that close is never reached and the file descriptor leaks. The stream is also opened before the zip objects are set up, so it stays open longer than it needs to.

I'll wrap only the copy loop in a try-with-resources that declares the stream, and drop the manual close. A try/finally would work too, but try-with-resources is shorter and keeps the handle scoped to the loop. The buffer and len stay declared outside the block. closeEntry, the zip close and the Base64 step stay after the block in the same order. A test should check that the encoded output for a known file is unchanged.